When a screen's first load fails, for example the server refuses a bill that was already paid, the loading view goes away and the empty content layout appears, with blank fields, next to the error toast. Users can then tap actions on a page that has nothing in it. After a failure, the content should stay hidden until some load has succeeded. Screens that have loaded once should keep showing their content.

Today handleLoadMessage in BaseLoadViewActivity always hides the loading view and makes contentView visible. Only after that does it check msg.what: for anything other than 200 it toasts the server's String message or a network error. A failed first request therefore reveals a layout that was never filled. One option is to hide the content on every failure. That would be wrong for a screen that loaded fine and then failed on a retry or a later action, because its data is still valid. So I'll remember in a field whether any load has returned 200, and show the content only when one has. The error toast and onLoadFinish stay as they are, and I'll update the class and method comments to match.

Edge cases: a failure after a success keeps the content visible, and a success after a failure shows it. Tests should cover both paths. A refused bill should leave content_view GONE and toast the server's message. A normal bill should leave content_view VISIBLE, and it should stay visible when a later payment attempt fails.